The game fragments still play audio through the interim AudioPlayback2 player. The word spell game uses it, and so do the brick, word listen, CT one and CT three games and the gender game screens. They should all use the single standard AudioPlayback player, so every game plays audio through one implementation that is easier to keep consistent and maintain.

WordSpellGameFragment declares player as a lateinit AudioPlayback2 and builds it in onViewCreated from requireContext(). The iv_audio click handler then calls player.play(audioPath()). The same pattern, declare a lateinit player and build it with requireContext() in onViewCreated, repeats across the review, preview and game fragments for brick, word listen, word spell, CT one, CT three and gender. I am moving all of them to AudioPlayback in one pass so no screen is left on the interim class. Keeping a wrapper or alias would only hide the duplication.

The swap only works if AudioPlayback has a constructor that takes a Context and a play method that accepts the same path. Release and stop calls made elsewhere in these fragments, for example in onDestroyView, also need matching methods, and I still need to check that. CTThreeGameFragment keeps PlaylistAudioPlayer2 for now, so that class is out of scope. Once nothing references AudioPlayback2, it can probably be deleted. A test should confirm that tapping iv_audio still plays the current word's audio, and that the players release when the view is destroyed.